The shared framework layer never learns when a user logs in or out, so framework-side components keep stale or missing account state. When a login completes or a logout happens, the framework's account manager should be told, including the new account id after login.

AppRunTime already has two observers on login state. The login-completed one, when its param is non-null, passes param.mAccountId to Report.onLoginCompleted and AudioRecordConfig.setAccountId. The logout one falls back to the default "999" id for both. Nothing tells EduFramework, so anything that reads account state through EduFramework.getAccountManager() stays unaware of the switch. I'll put the framework notification in these same two callbacks rather than make the framework subscribe to the kernel login events itself. That keeps one place that fans out login changes and avoids a dependency from the framework on kernel login classes.

After login I call notifyAccountChange(true, mAccountId) inside the existing null check, so a null param still notifies no one. On logout I call notifyAccountChange(false, null). I pass null rather than "999" because "999" is only a default placeholder for reporting and audio-record config. The framework account manager probably needs this method added or checked in another file. A test should confirm one notification per event, with the right flag and id.